In the order list, the arrival time row is labelled with the same prefix as the arrival date row, so users see two "date" labels and cannot tell which value is the time. The time row should carry its own arrival-time label.

When the adapter binds an order, it fills placeDate and arriveTime from the same format resource, R.string.again_order_date. placeDate gets getArrivedate() and arriveTime gets getArrivetime(). Because the template is the same, the time shows with the date's label text. This looks like a copy-paste slip, since every other row has its own string (again_order_user, again_order_phone, again_order_ammount). The fix is to give arriveTime a dedicated again_order_time resource and leave the date row as it is.

That resource probably does not exist yet, so it has to be added to the string resources. It should take one format placeholder that matches how again_order_date consumes its argument, and it needs an entry in every localized values folder the project ships. Otherwise lookup falls back to the default or the build fails. A check should confirm that the date and time rows render distinct labels, each with the correct value substituted.